Many attribute equations in our Java runtime code begin their `eval` by reading `context.originCtx` into a local `originCtx` that nothing afterwards uses. This happens across many equation bodies in several files. Each one adds a wasted field read on every evaluation, clutters bodies that are meant to be read alongside their source equations, and fills unused-variable warnings with noise that hides real problems. I want these dead locals gone everywhere they appear unused, with no change to any attribute's value or laziness, and the code should still compile cleanly.

In this file, each `Lazy` installed in `initProductionAttributeDefinitions` starts with `final OriginContext originCtx = context.originCtx;` and never touches that variable again. That covers `unparse`, the `freeVars` and `errors` collection bases, `typerep`, `translation`, `lazyTranslation`, `upSubst` and `upSubst2`. Where an origin is needed, as in the `PfromList.invoke`, `PlistType`/`PterminalIdType` construction and `PmakeCopperName.invoke` calls, the code builds a fresh `new OriginContext(context.getNode(), null)` instead. So the local is pure dead weight: a field load and a name in scope that misleads anyone reading the body.

The obvious alternative the code suggests is to keep the local and put it to use, replacing the repeated `new OriginContext(context.getNode(), null)` with `originCtx`. I won't do that. The node's stored `originCtx` and a context freshly built from the node with a null second argument are different objects with probably different contents. Swapping one for the other would change the origin information attached to constructed values, and this cleanup is meant to change behaviour not at all. Suppressing the warnings instead would leave the dead loads in place and keep the bodies misleading, so deleting the line is the right move.

Before deleting each one, I check that no later statement in the same `eval` refers to `originCtx`. That includes the bodies of nested `Thunk.Evaluable` instances, such as the one passed to `PmakeCopperName` in `translation` and the thunked error message in `errors`. An inner anonymous class could capture the outer final local, so a reference there has to rule out that removal. I also assume that reading `context.originCtx` is a plain field access with no side effects. That is probably so, but it is worth confirming on `DecoratedNode`, because deleting the read must not skip any initialization.

The same pattern recurs elsewhere: in the `PgteOp` unparse equation, in the IO equations for `deleteFile` and `deleteDirFiles`, and in the list modification's `Init` classes for `PemptyList`, `PconsListOp` and `PlistCtrType`. It should be cleaned up consistently there too. Some of those bodies use the non-final form `OriginContext originCtx = context.originCtx;`, so I match both spellings rather than only the `final` one.

Imports need attention per file. Here `OriginContext` is still referenced through the fresh constructions, so whatever brings it into scope has to stay. In the list-modification `Init` classes, once the local is gone nothing else names `OriginContext`, so `import common.OriginContext;` becomes unused and should go as well, or the unused-import warnings simply replace the unused-variable ones. Each file should be checked on its own rather than assumed.

For verification, the essential check is that everything compiles and the existing grammar and runtime tests pass unchanged, because no attribute value should move. Still worth pinning down: `unparse` still returns the name's unparse, and `typerep` is still a list of `TerminalId`. `lazyTranslation` must still equal `translation`. `upSubst` and `upSubst2` must pass `downSubst` and `downSubst2` through. The errors contribution must still be non-empty only when `permitActions` is false. A compile with unused-variable warnings enabled should show that these reports are gone from the touched equations.